The shared timestamp formatter used for Flurry analytics events is called `FLURRY_TIMESTAMP_DATA_FORMAT`, which is a typo for "date format". The misspelling is confusing and keeps getting copied to each new call site. It should be renamed everywhere, with the timestamp output left unchanged.

In `OcterFlurry`, a static `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" is exposed under the name `FLURRY_TIMESTAMP_DATA_FORMAT`. Every activity that reports a Flurry event builds a params map and puts a "Timestamp" entry formatted by it. That includes the product row click handler in `Saved`, plus `OcterShopActivity`, `OcterActivity.goToSaved`, `Search`, `SearchResults` and `ProductPagerActivity`. The name says "DATA" where "DATE" is meant. That reads badly, and because each new event copies an existing one, the typo spreads.

A plain rename of the constant is the cleanest fix. Keeping a deprecated alias would just leave two names for one object. The pattern, the "Timestamp" key and the event names all stay the same, so reported data is unaffected. Because it is a public static field, every reference has to move in the same step or the build breaks. A project-wide search for the old name should come back empty afterwards. No behavioural test is needed beyond the code compiling. A check that the formatted string is unchanged would be cheap.